In Settings > General, tapping the photo resolution row crashes when another app holds the camera, because no camera could be opened on resume. There is a second bug in the photo delete period dialog. If a user taps a period, cancels, then reopens the dialog and presses OK, the cancelled choice gets saved. Both dialogs should behave predictably.

The resolution click handler builds its list straight from mCamera through CameraUtils.getPhotoWidthXHeight. When the camera failed to open at resume, mCamera is probably null, and that call would fail. The right behaviour is to do nothing: there are no resolutions to offer, so the handler should return early and show no dialog. A test can shadow Camera.open so it throws while "held elsewhere", then click the row and check that the latest alert dialog is still the same one as before.

Both dialogs keep the user's pick in fields, newPhotoResolution and newPhotoDeletePeriodIndex, that outlive the dialog. A tap in a cancelled dialog therefore survives, and a later OK with no tap saves it. I reset the fields each time a dialog opens. The resolution field goes back to null. The delete period field goes back to the saved index from PhotoUtils.getPhotoDeletePeriodsSelectedIndex, so OK with no tap keeps the current period. I also need to check how the resolution OK handler treats null. The server hostname dialog has the same stale-field pattern and gets the same fix. The test should tap a period, cancel, reopen, press OK, and assert the stored period has not changed.